The worker-list screen ends its pull-to-refresh state through a one-letter method, `a()`, so nobody reading it can tell what it does. The call should be spelled with a name that says it finishes the refresh, matching the other list screens, so the list handling stays readable and maintainable.

In UserFindWorkerListActivity the pull-to-refresh list is reset in two places. One is the item click handler, when a tap lands on a header. The other is showWorkers, right before it decides whether to drop the load-more footer because pageSize differs from 30. Both call `listView.a()`. That name is unclear. What it does here is end the refresh state, and the same idiom appears in MainSearchGoodsListActivity and ShopsMerchantInfoActivity, which are getting the same rename. So I switch both calls to `onRefreshComplete()`, the descriptive name the list view class should expose. I need to check that the class really declares it and that no other caller still relies on `a()`.

Behaviour stays the same. Header taps still return early, footer taps are still ignored, and the null check on listView stays in showWorkers. No new test exercises this screen. A compile plus a manual pull-to-refresh that ends correctly is enough.